Our cursor-reading helpers such as UnfinishedTryingToPlayFunction implement SQLiteEventStore.Function, an internal interface of Google's datatransport library. That ties our player business logic to another library's private persistence code. The helpers should keep working as plain functions on a Cursor, without that dependency.

UnfinishedTryingToPlayFunction is an object that implements both Predicate<Any> and SQLiteEventStore.Function<Cursor, Long?>. Its apply(cursor) reads column 0 of the first row and returns null for an empty cursor. The Unfinished*Function siblings follow the same pattern with different result types: Long with 0 as the default, ByteArray, Boolean, and a list of TransportContext. The only reason they implement SQLiteEventStore.Function is to borrow its signature, which is an internal of the datatransport persistence layer.

I want to drop that interface and the import, and keep apply(cursor) as an ordinary member function with the same body and the same nullable Long result. Giving the helpers our own functional interface would only swap one shim for another. Dropping the interface does remove the override, though, so any caller that passes the object around as a SQLiteEventStore.Function needs a look. A test should check that an empty cursor gives null, and that otherwise the value in column 0 of the first row comes back.